When a user un-collects a product in the collection list and the holder gets rebound to another item before the server answers, the removal event can name the wrong product. The event should always report the product the user actually acted on.

The click handler sends the product's source id to mMallNewModel.changeCollectionStatus, and its async listener later reads the field mInfoBean again when it posts CollectionChangedEvent with type 2. A holder like CollectProductHolder is probably recycled by the list, so by the time onResponse runs, mInfoBean may belong to a different row. The request then concerns one product while the event carries another, and whoever handles the event could remove or refresh the wrong entry.

I'll copy mInfoBean into a final local at click time and use it both for getSourceId() and in the event. I could instead re-check the item's identity inside the callback, but a captured local is simpler and keeps the request and the event consistent. The null/"data" checks and the optBoolean("isCollection") logic stay as they are. A test should rebind the holder between the request and the response, then assert that the posted event carries the product that was originally clicked.